The test for a queue that fails to load seeds its offer only after the driver has switched on and the queue has already loaded. So the offer never reaches the queue the way a real one would. The test should seed first, then go online, and its name should say the failure happens on a reload.

Right now the test signs in, waits, flips toggleSwitch, waits for the "ready_for_receive_orders" text, and only then seeds an order through BackendStandIn with price 50 and deliveryFee 12. Then it waits until "paid_with_cash2" shows. Seeded that late, the offer probably turns up only through some later refresh, not through the first load when the driver goes online. What the test means to check is that a queue holding an offer keeps that offer when a later reload, from the other filter, gets a failure from the server, and that the failure is shown rather than an empty queue. So the offer should be seeded before the driver goes online.

The fix is to move the seed call ahead of the run step and rename the test to queueThatFailsToReload. I'm not adding a delay before the wait, because that would only hide the ordering problem. The assertions after the filter switch stay as they are.